The SMS code validation step in the validate screen is hard to follow and maintain. The request that confirms the two-factor code is assembled through a chain of generic adapter objects selected by numeric codes. Neither the request sent, the thread it runs on, nor what happens on success or failure can be read from the code. I want this flow expressed as a readable reactive chain that does exactly the same thing: send the entered code for the current action with the session's access token, route failures through the global error handler, and report success or failure to the screen as before.

Today, handler case 2 in ValidateViewModelHandler takes the entered pin code and builds its Completable from wrapper objects. CapturingLambda gets an index, the repository, the API name of the action and the code. TwoFactorFunctionAdapter, TwoFactorLambda and FunctionLambdaAdapter wrap it further, and df.b_2 calls with selector numbers glue the pieces to the access token single. Scheduling and the callbacks are attached the same way, through ValidateCallbackAdapter instances and helpers like h, a and c whose names say nothing. The result probably does this: it takes the access token, calls the confirm-two-factor endpoint, runs the global error handler on failure, subscribes on io and observes on main. It then calls handler 0 on error, clears the error flag and emits on successSubject on completion, calls handler 3 on error, and finally swallows the error. That reading is inferred from the wrappers, so I need to check each one before relying on it.

I'll write the chain directly. It starts from repository.session.accessTokenSingle and uses flatMapCompletable into client.apiHelper.withNetworkCheckCompletable around client.apiConfig.confirmTwoFactor. That call gets the language code, a bearer header from ApiRequestTransformer.bearer, and a body holding "action" from viewModel.action.getApiName() and "oneTimePassword" from the pin. onErrorResumeNext first runs repository.globalErrorHandler.handleError and then re-emits the original error. Writing it this way beats keeping the adapter classes with better names, because the order of operations becomes readable. The adapters encode behaviour only through opaque indices. I still need to confirm that the body keys and header format match what CapturingLambda actually sent.

Ordering carries the edge cases. Handler 0 must run before the completion callback and handler 3 after it, as the old code probably had it. On success the error flag must be cleared before successSubject fires, so observers never see a stale error. Ending with onErrorComplete matters because the view model feeds pin codes through flatMapCompletable: if an error escaped, it would end the whole pin-code subscription, and later attempts would never be validated. The view model's init and resend timer, and the fragment binding, use the same adapter style, so they should be rewritten the same way at the same time. Once nothing references the adapter classes they may become unused, which still needs a look.

A test should pin down several things. A successful validation clears state.error and then emits once on successSubject. A failing call invokes the global error handler and both error handlers, and completes without error. A second code entered after a failure is still validated. The work is subscribed on the io scheduler and observed on the main one.